Several test classes each contain the same few lines to simulate the web service being down. Each one opens a throwaway ServerSocket on a free local port, closes it, and points WebServiceParameter.URL at that dead port. Maintainers want a single shared way to say "the service can't be reached" in tests. That keeps the trick consistent and keeps each test focused on what it checks.

Right now ChangeFragActivityTest, WebServiceForLoginTest, AutoTVSuggestionAdapterTest and TLAttendanceApproveTest each inline the same try-with-resources block. It binds a ServerSocket to port 0, reads its local port, and sets WebServiceParameter.URL to a loopback address on that port ending in /x.asmx. The socket is closed when the block ends, so nothing listens there afterwards. Each file imports ServerSocket and WebServiceParameter only for this. All four classes extend AppTestBase, which already holds shared helpers such as waitFor and the bitmap-writing code. That makes it the natural place for a protected static helper, serviceUnreachable(). A JUnit rule or a mocked transport would be heavier and would change how these tests reach the network, which I don't want here.

The helper throws IOException as the inline block did. I need to check that each calling test method already declares a compatible throws clause. After the move, ServerSocket and WebServiceParameter imports can go from the four tests, provided nothing else in those files uses WebServiceParameter. The behaviour must stay the same: the URL targets a closed port. Any restore of the URL between tests probably happens elsewhere in AppTestBase and still needs a look.